When a QR scan fails instead of returning no result, the scanner screen can crash rather than recovering. A failed scan should be handled like an empty one: one silent retry, then the dialog, with the scanner client always closed afterward.

The completion listener in QrScannerViewModel reads task.result straight away to check whether it is empty. With the Tasks API, reading result on a task that did not succeed probably throws instead of returning null. So a failed scan ends with an exception in the listener. It never reaches the one-silent-retry logic based on _scanRetrying and wasRetry. It probably also leaves the scanner open, because the success listener that normally closes it only runs on success.

I want a failure to take the same path as an empty result. So I check task.isSuccessful first and short-circuit before result is touched. I prefer this to catching an exception around result: it is explicit and keeps everything in one place. The retry and dialog behaviour stays the same, and I update the comment so it mentions failed results too. A test should complete the scan with a failed task twice. The first failure should set wasRetry without crashing, the second should show the dialog and reset the state, and close() should be called on every failure.